A flex list column that is not split by default returns a list-column config carrying extra factory-only settings (such as flexMaxShow) on top of its own keys. Its config should hold only the column's own basic settings plus its flex keys, so a saved user config stays clean and predictable.

Right now `getListColumnConfigMap` in `ListColumn` builds its map by calling `getFactoryConfigColumnSetting()` and then runs `hideBackFields`. That method is public and overridable. A subclass like `FlexListColumn` probably overrides it to add factory-only keys such as flexMaxShow. Through that override those keys leak into the list-column config as well. I want the list path to start from the base map of listFieldKey, visible and the rest, not from whatever a subclass puts in the factory map. So I'll move the map-building into a private helper. Both `getListColumnConfigMap` and the base `getFactoryConfigColumnSetting` will call it.

With that change, subclass overrides of the factory method still add to the factory setting only. Subclasses that override `getListColumnConfigMap` itself are unaffected. That includes the flex column adding flexset and isDefaultSplit, though I should confirm where those keys are set.

The test should cover a flex column with `setDefaultSplit(false)`. Its config key set should be exactly listFieldKey, visible, flexset and isDefaultSplit, with flexset "0". It should also check that the split column's factory setting still reports flexMaxShow "2".

Separately, `ControlContext.putExtendedFlexDimensions` needs a null guard. Then a flex column left with no dimensions, like a collapsed blank flex field, doesn't break `createColumns`.